The code has redundant casts, such as casting the result of SipLineProperty.getInstance to SipLineProperty. Compilers and static analysis flag these as warnings, and they add noise. The aim is to remove the unnecessary casts without changing behaviour.

In ConditionalRestart, two places assign sipLine by calling SipLineProperty.getInstance and casting the result to SipLineProperty. One call takes button and the other takes line. Dropping the cast only compiles if getInstance is already declared to return SipLineProperty, or a subtype of it, and I should check that declaration first. If it is, the cast does nothing and only draws redundant-cast warnings, so I can drop it. The assignment and the later reads of sipLine.featureID stay the same. If getInstance returns a wider type, removing the cast breaks the build.

This is a mechanical cleanup across several files, so the related changes follow the same rule. There is an int cast on an int index, a byte cast, an int cast on wlanAuthAttempts, and an XmlDocument cast on getParsedItem. Each of these is only safe if the source type already matches, since otherwise narrowing or compile errors appear. Compiling without errors and without new warnings is the real test. Existing tests covering the speed-dial featureID handling should still pass.